The calendar tests never follow a calendar from creation through a colour change, and never start from the main screen the way a user does. I want one journey covered: open the calendar from the main screen's action menu, go from the month view to the calendar list, create a calendar with a chosen colour, then reopen it and change that colour. The server and the device's own calendar store should both end up with the right colour. Colour is the only thing that tells calendars apart in the month view, so a silent break here would go unnoticed.

Today the calendar job test signs in against the stub server, drives individual calendar screens and checks the result with helpers such as hasCalendar, which only looks for a summary in CalendarRepository. Nothing enters through MainActivity, and nothing checks colour. So neither the colour grid on NewCalendarActivity nor the colour list on CalendarDetailActivity is covered, and neither is the path from the main screen into the calendar.

I'll write a single test that follows the user. It calls MainFabPopupHelper.handleItemClick with MainFlowEntryAction.CALENDAR on a built MainActivity, then builds each next screen from the intent the previous one started. The ivMenu tap on CalendarActivity leads to CalendarListActivity, btAddCalendar leads to NewCalendarActivity, and a row's rlItem leads to CalendarDetailActivity. The next-started-activity queue can hold other intents, so a small helper, started, skips entries until it finds the wanted class and asserts that one exists. I prefer this to building the screens directly with hand-made intents, because that would skip exactly the navigation I want covered.

Robolectric brings its own difficulties. The colour GridView and the colour RecyclerView create no children until they are measured and laid out, so I measure and lay each one out at a fixed size before tapping a child by position. The grid should be visible after tapping rlColor and gone once a colour is picked, and I assert both. The comment in the flow says taps closer together than 0.8 s count as one, so I sleep a little longer than that before pressing btSave. Otherwise the save might be dropped as a repeat of the colour tap. The list holds a CalendarListActivity controller so I can pause and resume it to make it reload after the new calendar is saved. I wait until "Trips" appears among the tvCalendarTitle texts before clicking that row.

To check the server I add serverCalendarNamed. It takes the access token from the login response, fetches the user's calendars and returns the entry with the given summary, or an empty object. That lets waitFor poll until the entry has a calendar_id and then compare its color with #56D72B, which is green at grid position 3. After the detail screen's pick at position 5, it should be #BF57DA. For the device I add hasCalendarColoured, alongside hasCalendar. It compares colour without regard to case, since the stored string may differ in case from the server's.

One thing elsewhere has to change for this to work. Every Robolectric test gets a fresh application. W6sBaseRepository keeps one static OpenHelper, so after the first test it would still point at the database of an application that no longer exists. OpenHelper needs to remember the application it was opened for, and openHelper() needs to close and reopen it when BaseApplicationLike.baseApplication has changed. Without that, the final local colour check could read stale or closed storage. The new schedule journey test depends on the same fix.

The test should pin down that the whole route from the main screen reaches the create screen, that a picked colour hides the grid and is saved to the server, and that a recolour from the detail screen reaches the server and the local repository. The child positions stand for specific colours, so if the palette order changes the test fails on the colour values, which is what I want.